The music player service leaks database cursors. Several query paths return or break out early without closing the cursor they opened, and replacing the album cursor for the playing queue drops the old one unclosed. The error path of the media player is also fragile: it can call stop on a player that is null or already in an error state, and it leaves a released player behind. The "same artist" check can give the wrong answer, and the notification's tap intent puts an activity flag in the wrong place. All of these should be fixed so long sessions stay stable and behave correctly.

Most of the service's MediaStore lookups follow one pattern: query, and if the cursor is null or moveToFirst fails, break or return; otherwise walk it and close it at the end. The early exits skip the close. That happens in the song lookup by id when nothing matches, in each paged loop that reads READ_LIMIT rows at a time using an offset, in the share lookup, in the artist list builder, and in the loop that breaks when moveToFirst fails after the page has been processed. A non-null cursor that is empty is still an open cursor, so each of these leaks one per call. The paged loops run often, so the leaks add up.

I'll fix each site where it exits, closing the cursor only when it is non-null, instead of rewriting every method around try/finally. A finally block would be cleaner in principle, but several of these methods already close the cursor and set it to null in the middle. Wrapping them would mean reworking control flow I'd rather not touch here. updatePlayingAlbumCursor is a different case: it assigns a freshly queried cursor to playingCursor without closing the previous one. I'll close the old one just before the assignment. That is only correct if nothing else still holds the old playingCursor, which I still need to check across the service.

The notification code ORs Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED into the flags argument of PendingIntent.getActivity. Those are PendingIntent flags, a separate namespace, so the activity flag is not read as an activity flag and never reaches the activity launch. It belongs on the startPlayback Intent through addFlags. The PendingIntent keeps FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, which is what the API 26+ path described in the comment relies on as well.

For the player, one catch block calls mediaPlayer.stop() and only then checks mediaPlayer for null, so the check comes too late. onError calls stop and release on arg0 directly. Calling stop on a player in the error state can throw, and the mediaPlayer field keeps pointing at a released instance. I'll send both through releasePlayer. I still need to confirm it stops defensively, releases, and sets the field to null. onError still sends the play error and returns true.

In the loop that works out whether a set of songs shares one artist, sameArtist is set true on a match and false otherwise, but the loop keeps going. A later match can set it back to true, so the result really only reflects the last comparison. Breaking on the first mismatch makes a single different artist decide the answer, which is what the flag is meant to say.

Tests should pin down the following. A query that returns an empty, non-null cursor gets that cursor closed on every early-exit path. Replacing the playing album cursor closes the previous one. The notification's content intent carries the reset-task flag on the Intent and not in the PendingIntent flags. After onError the service no longer holds a released player. A song list whose middle entry has a different artist is reported as not sharing one artist, even when the last entry matches.